The screenshot test reaches the main screen only through the login steps inlined in its one flow, and it captures a single main-screen image. We want every bottom tab (home, sort, cart, me) captured, and a reusable way for tests to get a logged-in main screen.

Today the StartApp test fills et_phone and et_password with the seeded account, clicks tv_login, waits for the login activity to finish, follows it to MainActivity, and saves one "03-main" shot. Those steps live inline, so any other test that needs a logged-in main screen would have to copy them. I'll move them into a static helper on AppRule. It starts ActivityLogin directly with an empty Intent, types the same credentials, clicks, waits on isFinishing, and casts whatever follow returns to MainActivity. That means importing EditText and ActivityLogin into AppRule and dropping the EditText import from StartApp.

One subtlety: StartApp still screenshots the login screen it reached from the guide. After that, signing in happens on a fresh login instance the helper starts. The guide-opened instance is left alone, which should be harmless in Robolectric but probably deserves a look.

With a MainActivity in hand, the test clicks each of the four id_indicator views in turn. It drains the looper, sleeps so tab content can settle, drains again, and saves 03-home through 06-me. The test should pin down that the cast to MainActivity holds and that each tab click yields a distinct screen.